CompilationsLayoutManager calls members with unclear short names such as P1, s, Q, T and X0. They are not the public LinearLayoutManager API, so the class is hard to read and breaks against a normal RecyclerView dependency. It should use the standard public calls while keeping its behaviour: a horizontal list whose items shrink and lower the farther they are from the center while scrolling.

Today the constructor calls P1(0), the transform loop reads the width from a field s and the child edges from Q and T, and the scroll override is X0. From the context these are probably setOrientation, the layout width, getDecoratedLeft and getDecoratedRight, and scrollHorizontallyBy. P1(0) sets orientation 0, which is HORIZONTAL. The override of X0 only works if that name really is the scroll hook. Against the real library it would not override anything, and its @Override annotation would make the class fail to compile. I map each one to its public counterpart: setOrientation(HORIZONTAL), getWidth(), getDecoratedLeft/getDecoratedRight, and an override of scrollHorizontallyBy that still calls updateChildTransforms before delegating to super. I don't reach into non-public fields the way RollerView does with mWidth and mOrientation, because the public getters exist and are the stable API. I also reword the comment that mentions s so it talks about the width.

One edge case still needs care. If the width is 0 before layout, centerOfScreen is 0 and the division gives NaN. That was already true before and stays unchanged. PlayerThemesLayoutManager needs the same renaming and RollerView needs its non-public members replaced, so they should be converted together. A test should pin down that a child centered at 750 in a 1000-wide layout gets d = 0.5, and that scrolling triggers the transform update, so the override is actually called.